The Launcher "selection" event for ranker ads is not being matched as it should. Its entry in the event configuration list has trailing spaces in its type value ("rankerAd   "), while the other ranker entries use "rankerAd". Launcher selection events for ranker ads should be recognised the same way as the impression events.

The config class BlackbirdQueueArcusConfig builds a list of JSON strings, each describing an eventName, adRequestContext, hasAdObject flag and type. The LauncherAdRequestContext entries for impression_GROUPM and impression_MRC carry the type "rankerAd". The selection entry with hasAdObject false carries "rankerAd" followed by three spaces. The consuming code probably compares type with an exact string match, so that entry likely never matches a real ranker ad selection event, and those events get dropped or misrouted. The whitespace looks like a typo, not intent.

I'll fix the literal to plain "rankerAd" in the config. Trimming the type wherever the list is parsed would also hide this, but it would quietly accept other malformed entries. The real problem is bad data, so the config is the right place. The blackbirdAd selection entry with hasAdObject true stays as it is. A test should load this config and assert that no type value has leading or trailing whitespace. It should also assert that a Launcher selection event with no ad object and type "rankerAd" resolves to a configured entry.